While typing in address search, a newer query cancels the in-flight autocomplete request, and the cancellation is caught and shown as an error state, which wipes out the results. Cancelled requests should end quietly and never appear as search errors.

Inside the collectLatest block in AddressSelectionViewModel, the call to interactor.getAutocomplete(...).await() sits in a try that catches Exception. When a newer query arrives, collectLatest cancels the previous block. That cancellation surfaces as a CancellationException during the await or the delay. Because CancellationException is an Exception, the broad catch takes it and writes SearchResult.Error(cause) into addressState with loading set to false. The existing comment notes that earlier results are dropped and the state holds only the error. So a stale cancelled request can flash an error, and because it also clears loading, the newer request can look idle.

The usual fix is to catch CancellationException first and rethrow it. Cancellation then propagates the way coroutines expect, and real failures still reach the generic handler. I'm keeping the single try rather than splitting up the error handling. A test should emit two queries in quick succession and check that the final state never contains an error that came from the cancelled first request.